The main-menu click listeners keep their MainMenuView reference in fields with misleading names, such as clearMenu and finishMenu. These names suggest an unrelated purpose. The field and constructor parameter should use one plain, consistent name so the listeners are easy to read and compare.

LeaderboardsClickListener stores the MainMenuView in a final field called clearMenu, and its constructor takes a parameter called gameMenu. When clicked, it gets the current GameService from ServiceLocator. If that service is not null, it shows the leaderboard with a null LeaderboardType and then calls enableAutoConnect on the stored menu. The name clearMenu says nothing about what the field is for. AchievementsClickListener has the same problem with finishMenu. I'm renaming the field to menu in each listener, and the LeaderboardsClickListener parameter as well, which lets the constructor assign this.menu = menu directly.

This is a rename only. The click behaviour, the null check and the enableAutoConnect call stay exactly the same. The field is package-private, so other code in the package might read clearMenu or finishMenu directly. I still need to search for those uses before building. No new test is needed; existing behaviour should compile and act the same.